Several screens pass raw integer literals where Android resource IDs belong. In the lab report logging screen these include the layout ID, the progress dialog theme, the loading dialog layout, and the string IDs for the heading, the step counter, the button labels and the validation and ideal-range messages. Those numbers are build artefacts. Any change to the resources can shift them, and a shifted ID would point the screen at the wrong string or layout, or fail at runtime. We want each of these call sites to name the resource it means, with no change to screen behaviour.

Today LogLabReportGenericActivity hard-codes several resource IDs as integers. getLayoutId returns a bare number. The progress dialog is built with a numeric theme and inflates a numeric layout. The heading, the step-of-total counter, the btnLog label (which switches between last-screen and next), the "more than one dot" validation message and the ideal-range text all use getString with literal IDs. The same numbers appear in other activities and fragments that use the same dialog theme and the same loading layout, for example 2131951936 and 2131558919. That tells me these are generated R values and not deliberate constants. They only stay correct while the resource table happens to keep its current order.

The fix is to use the symbolic R references at each site: R.layout.activity_log_lab_report_generic, R.style.ProgressDialogTheme, R.layout.layout_loading_dialog, R.string.lab_report_heading, R.string.step_of_total, R.string.log_now, R.string.next, R.string.enter_valid_number and R.string.ideal_range_value. I could add local named constants that hold the numbers, but that keeps the fragility and only hides it behind a name. The R references let the compiler check that each resource exists and follow any renumbering.

The main thing to confirm is that every literal maps to the resource it currently resolves to. I need to look up each number in the current generated R class and not guess from context. enter_valid_number is used in two places, and both must map to the same ID. The format strings must keep their argument counts. lab_report_heading takes the step title. step_of_total takes the current step and the total, both as strings. ideal_range_value takes the formatted min and max values. Dialog behaviour stays as it is: cancelable with back, not on an outside touch. The same substitution applies to the other files that share these literals: LogWaterActivity, InfusionSiteSelectedFragment, MCHIMemberGraphActivity and ActivityLogHipToWaistRatio. They also reference drawables, colours and styles by number.

For tests, a build confirms every referenced resource exists. A UI or Robolectric check on this screen should confirm the heading, the step counter, and the btnLog text on the last step versus the middle steps. It should also check the validation message when the input has more than one dot, and the ideal-range text for a known min and max. Those strings and the layout must be the same as before.